The GIF editor matches PixelEditor property-change events by their names spelled out as literals ("Coords", "Color", "Image", "Tool"). If one of these names is misspelled or renamed on the editor side, the listener silently stops reacting: the status hint, the colour buttons and the toolbar state go stale. The panel should refer to the editor's own published names so the two sides cannot drift apart.

Today propertyChange in GIFEditor compares e.getPropertyName() against the bare strings "Coords", "Color", "Image" and "Tool". Each branch does real work. Coords casts the new value to a Point for the status hint. Color refreshes foregroundAction and backgroundAction. Image toggles the toolbars by read-only state. Tool walks toolsGroup. A typo on either side compiles fine and simply drops events. PixelEditor is already moving its tool names from literals ("Hand", "Line", "Pencil" and so on) to named constants. It is the natural owner of its event names too, so I'll reference them as PixelEditor.COORDS_PROP, COLOR_PROP, IMAGE_PROP and TOOL_PROP rather than keep a second copy of the strings here.

The constants must carry exactly the same text the firing code uses today. I still need to check the sites in PixelEditor that fire these events and make sure they use the constants as well, and probably look for any other listeners that still compare against literals. Branch order and the bodies stay as they are. That includes the Coords branch's reliance on a Point value and the Image branch's ordering comment. A test should fire each named event at the panel and confirm the matching effect, such as the hint reading "GIF Editor 3,7" for a Point at (3,7).